When a crypto shared preference is opened and both a plain shared-preferences file of the same name and an older v1 encrypted file still exist, the v1 data is thrown away. The v1 file gets deleted without its entries being copied, because the plain migration has just filled v2. Users lose settings that only the v1 file held. Both sources should be migrated. Where a key appears in both, the v1 value should win.

Right now the init block runs migrateFromNormalIfNeeded first and migrateFromV1IfNeeded second. The v1 step decides whether v2 was already migrated by checking delegate.all.isNotEmpty(). If the plain migration moved anything, the delegate is no longer empty when that check runs. The v1 step then treats the data as already migrated and deletes the v1 file without copying it. The existing comment in init even describes this behaviour. The real question is whether v2 held entries before this construction, so I should take that snapshot once, before either migration, and pass it into migrateFromV1IfNeeded as v2WasEmpty.

I could reverse the order and run v1 first. But then the plain step would meet a non-empty delegate, and plain values would override v1 values, which is the wrong way round. Keeping the order and passing the flag means v1 entries overwrite plain ones under the same key. That holds only if the v1 copy writes over existing keys, which I should check. If v2 really had entries beforehand, the v1 file is still deleted as before. A test should create a plain file and a v1 file with one shared key and one distinct key, then check that both keys appear in v2, that the shared key holds the v1 value, and that the v1 file is gone.